The poster blur in the radio series info screen captures `ivWorksImg` into a bitmap from a pool thread, so the view is read off the main thread. The capture should happen on the UI thread. Only the costly blur should stay in the background, and the result still needs to be set on the main thread.

Right now `blurPoster` submits one job to `ThreadUtils.getCachedPool()`. That job calls `BlurUtils.drawBitmap(ivWorksImg, 1f)`, then `BlurUtils.blur(getContext(), drawBitmap, 25F)`, and then posts `setImageBitmap` back through `ivWorksImg.post`. The existing comment says views may be touched only on the main thread. Drawing the view into a bitmap probably counts as touching it, since the view's state could change while the worker reads it. So I'll move the `drawBitmap` call so it runs on the main thread just before `execute`. The lambda then captures the finished bitmap and only blurs it.

The other fix would be to post the whole job to the main thread, but that pulls the expensive blur back onto the UI thread. I'll update the comment to describe the new split. The same pattern appears in `RadioWorksInfoActivityV2.blurPoster` and in the `AnswerFragment` background blur, so they need the same move. In `AnswerFragment` the pool job already sits inside a `post` runnable, so moving the capture out of the job leaves it on the main thread. A test should check that `drawBitmap` runs on the main thread and `blur` on a worker.